The two print paths in DocumentFileHandler build their PrintSession from the document's app object. Printing should instead be driven by the document's app system, so that print sessions use the same system-level context as the rest of the application.

Right now both print branches run only when there is a command target or action-router state and the view mode is 0. Each one builds a PrintSession by passing document2.getApp() and 0, then reads the workbook's print settings, falling back to a new DocWindow when there are none. The PrintSession constructor is probably changing elsewhere to take the app system rather than the app. If so, these two call sites stop compiling or hand over the wrong object, so both have to switch to document2.getAppSystem(). I am keeping the second argument, 0, and leaving the print-settings fallback alone.

The two blocks are near-duplicates, so I fix both in the same way and don't try to merge them here. I still need to find any other PrintSession constructions in the project. A test should open a workbook in view mode 0 with and without stored print settings and check that a session is created without errors.